On the main banner bottom sheet, the close control and the stop-view control seem to have their click handlers swapped. Tapping close runs the stop-view action, and tapping stop-view runs the close action. Each control should run its own action, so users get the result they expect.

The binding's executeBindings path builds one argument array per control and hands it to ApiDispatcher.dispatch with onClickCode. llBrClose currently receives mCallback31 and llBrStopView receives mCallback30. The callback numbering should line up with the order the click listeners are created. That order still needs a look in the constructor or wherever the callbacks are assigned. If so, the close layout should get mCallback30 and the stop-view layout should get mCallback31. The fix is to swap which callback goes into closeArgs and which into stopViewArgs. I leave the index expressions and the array sizing alone. The comment already warns that the index must stay under the computed array length.

An alternative is to renumber the callbacks or change the handler's id switch. That touches more code and risks breaking other bindings that share the handler, so I prefer the swap. A test should check two things: a click on llBrClose triggers the close behaviour, and a click on llBrStopView triggers the stop-view behaviour.